The step list adapter binds StepView by assigning most fields as plain properties but the line color through a setter, so binding code is inconsistent. Every field should go through StepView's setter methods, while still resetting all six fields on each bind so recycled rows never show stale data.

Right now the bind block in `StepViewAdapter` assigns `icon`, `title`, `date`, `des` and `lineVisible` as properties and calls `setlineColor` for the color. Other code in the project is moving toward explicit function calls, such as the title helpers for activities. StepView is probably meant to be driven through its setters, and a setter can do more than store a value. I am switching every field to `setIcon`, `setTitle`, `setDate`, `setDes` and `setLineVisible`, and keeping `setlineColor` as it is. I am not renaming things or adding a helper on StepView, because the adapter only needs the one bind block.

The rule that matters stays the same: all six fields are set on every bind, so recycled views cannot keep the previous step's values. The inline comment that describes the other fields as plain property assignments no longer fits and needs a look. I also still need to check that each setter accepts the same nullable types that `StepBean` supplies. A test should bind one step into a view, then rebind that recycled view with a different step, and assert that icon, title, date, description, line color and line visibility all reflect the second step.